Some local variable and field names in the night-life list screen are misleading, and this makes the code harder to read and maintain. A field holding the venue's coordinates carries a misspelled name. The city read from shared preferences is stored in a variable whose name suggests a language setting. The "near me" menu item has a generic numbered name. I want these renamed so each name says what it holds. This is a readability cleanup only: queries, coordinate handling and menu behaviour must stay exactly as they are.

The activity keeps a `goepoint` field, which is a misspelling of geo point. It is filled from `model.getLaglog()` in the binding code, and when it is non-null it is converted into the `lag`/`log` latitude and longitude strings. In `onCreate`-style setup, the value read from shared preferences under the "city" key, with "Mandalay" as the default, is stored in `mylanguage`. That name is wrong, because the value is then used as the top-level Firestore collection, as the path comment explains. In the menu setup, `item1` refers to `R.id.Restaurant_NearMe`, and it sits next to a plain `item` that is hidden, so it is easy to mix the two up.

I'm renaming these to `geoPoint`, `cityName` and `nearMeItem`. Each is a pure rename within the file. `goepoint` is a package-private field, so a class in the same package could in principle use it; I should search the project before relying on this being contained. The local variables carry no such risk. I'm deliberately leaving other oddly named things alone, such as `lag`/`log`, `getLaglog()` and `MyCustomAlertDialog()`. They reach into the model class, other screens or the intent extras, and renaming them would be a bigger change than this cleanup. I'm also leaving the first menu variable as `item`. It shadows nothing at the outer level, but the listener's own `item` parameter stays as it is.

Behaviour must not change. The same Firestore path has to be built from the stored city, the same null check on the coordinates has to apply, and the near-me item must still open the dialog. There is no new logic to test. Compiling the project and confirming the list still loads for the stored city, and that "near me" still opens the dialog, is enough.